DataCenter carries needless ceremony that makes it harder to read. It uses temporary variables that are only returned, a multi-line if/else to compute a boolean, and a get-then-set round trip to append to a list element. The wanted outcome is simpler code with identical behaviour. It fits a wider cleanup of redundant casts, conversions and temporaries in the fragments.

Three spots in DataCenter are verbose without adding meaning. In the nation-building loop, I fetch the NationEntry at parent_index, add the competition, then set it back. The set is pointless because get returns the same object reference, so appending directly through the returned entry has the same effect. The insert method declares a result flag and sets it false when row_id <= -1, true otherwise. That is exactly row_id > -1, so I can return that expression. getAllPredictions declares a Cursor, assigns the query, then returns it, so returning the query directly is equivalent. The caller still owns and must close the cursor.

I check that the boundary stays exact. mDB.insert signals failure with -1, and the condition flips cleanly with no off-by-one. openDB is still called before the query. Nothing outside this class needs to change, since signatures stay the same. I keep the duplicate-name rule, where indexOf resolves to the first position, untouched. A test should pin down that a failed insert returns false and a successful one returns true. It should also check that competitions attach to the first nation when names repeat.